When a screen contains a video component and receives a "load" message with a video file followed by "play", playback starts but nothing appears on screen. The video's picture is added to the panel but never shows up, so the area stays empty. Loaded videos should show their frames at the component's position as soon as they play, without waiting for an unrelated resize or repaint. This matters because video screens are meant to display content on the point-of-sale terminal. There should also be an automated test that confirms the frames are really drawn.

Today, when `VideoComponent` handles a load, it creates the media player and then calls `add(mediaPlayer.getVisualComponent())` on itself, which is a `JPanel`. The panel is usually already visible at that point, because the screen was built and shown before any message arrives. In Swing, adding a child to a container that is already displayed only marks the container invalid. Nothing lays it out again, so the new visual component keeps its default zero size and location. The player runs and media time advances, but the picture has no area to paint into. That explains the empty video area on screen.

The smallest fix is to call `validate()` right after the `add`, inside the same try block. `validate()` lays out the panel synchronously, so the visual component gets its bounds from the panel's layout manager before play begins. I considered `revalidate()`, which defers layout to the event queue and is the idiomatic choice on the event thread. However, the load is probably handled on the bridge's message thread, and an immediate layout keeps the behaviour simple. Other options are giving the visual component explicit bounds or calling `doLayout()` directly. Explicit bounds would bypass the panel's layout manager and duplicate sizing logic, so I prefer `validate()`.

Some edge cases still need a look. If a file has no visual track, `getVisualComponent()` may return null. That null would reach `add` and probably end in the existing catch block, which logs "Video File could not be opened". I'm leaving that path unchanged. I also need to check whether a second "load" leaves the earlier picture in the panel. That is outside this fix, so I won't assume either way.

The test should prove the frames are really drawn on screen, not just that a player exists. I'll make it independent of bundled media by writing a tiny uncompressed AVI at runtime into the temporary folder. The file will use 24-bit RGB at 32 by 24 pixels and 10 frames. The frame rate is 2 per second, expressed as a rate of 2 over a scale of 1 and 500000 microseconds per frame. Each frame will be solid red, written as the byte triple 0, 0, 255 because pixels are stored in BGR order. The file also needs an `idx1` index whose offsets are relative to the `movi` list, since some demuxers refuse files without one. I'll size the buffer exactly and fill the RIFF size from it, so the headers stay consistent.

The test will start a screen containing a `VIDEO` component wired to `VideoHandler` and send one messages block with a load and then a play. It will wait until `mediaPlayer` is set and its media time is above zero. If the player is still null, the failure message should include the log, so the bridge's error text is visible. Next, the test will assert that the visual component has a non-zero width and height. That is the direct check on the layout bug.

Finally, the test will use a `Robot` to read the screen colour at the centre of the visual component, waiting until it becomes `Color.RED` and then asserting it. The wait allows for decoding and painting delays. A `Robot` needs a real display, which probably matches how these component tests already show their screens. The test will close the player at the end so that no playback threads outlive it.